The ad event handlers in the fragment-based ad bridge take a parameter called just `s`, so anyone reading them has to guess what the string is. It is the ad's tag, and the name should say so in every handler and callback, with no change in behaviour.

Today AdsFragment's onAdClick, onAdComplete, onAdClose and onAdShow each take a String named `s`. Each forwards it to the matching callback if that callback is set. The IAdsCallback interface already documents that it fires with the ad's tag, yet its invoke method also calls the parameter `s`. FragmentAdAgent repeats the same name in its anonymous callbacks and in the handlers that pass the string on to UnityCaller.sendMessage. A reader has no signal that this is the tag rather than some other payload. I'll rename it to `adTag` everywhere it means the tag. Adding a comment instead would still leave a meaningless name at each use.

The rename has to be applied consistently across IAdsCallback, AdsFragment and FragmentAdAgent so the signatures stay readable side by side. Java parameter names don't affect overriding or the Unity message names, so behaviour is unchanged. initAd's parameter isn't a tag, so it gets a neutral name, `extra`, instead. No new test is needed beyond the build still compiling and events still reaching Unity unchanged.